Gift animations are never stored. The gift-refresh worker saves categories and gifts, but it throws away the animation the backend sends with each gift. So when a gift is sent, the app has nothing to look up and cannot play the gift's effect. Refreshing gifts should also keep each gift's animation, findable by the gift's id, so it can be downloaded and played.

Today UpdateGiftsWorker fetches the categories and then, inside the same database block, calls replaceAll on the gift DAO for each category with GiftRow values. Nothing touches t_animation. RemoteGift is gaining an optional animation field. The animation lookup goes by gift (AnimationDownloader.loadAnimation takes a gift id), so I store the animations keyed by gift.id. I write them in the same block right after the gift rows. That way a failed fetch still leaves the stored data untouched and falls into the existing retry path. I flatten all categories' gifts and map each non-null animation to an AnimationEntity with type, version, URLs, compress password, show mode, voice URL and extra value. Gifts without an animation are skipped by mapNotNull. I use one upsert call with the whole list rather than a call per gift.

One open question is stale rows. When a gift or category disappears, its animation row stays. I'm leaving that for now, though it probably deserves a follow-up.

The test should pin that, after the worker runs, loadAnimation(103) resolves. It should come back as an SVGA whose file name ends in rocket.svga, which proves the row was stored under the gift's id and is usable end to end.